The invoice-status action still routes its database write through the project's `AppDispatchers` wrapper, while other actions already use the kotlinx `Dispatchers` directly. The dispatching should be consistent across these actions, and the write outside a transaction must keep running off the calling thread.

Right now the action checks whether the DAO's database is open and already inside a transaction. If it is, the action calls `update.call()` inline. Otherwise it wraps the call in `withContext(AppDispatchers.io)`. After that it reads the current order's uuid from `deps.state` and returns early if there is none, then reloads that order's invoices. The only project-specific dispatcher here is `AppDispatchers`. The time-transfer action sits in the same package and is moving the same way, and the backup actions already use `Dispatchers.IO`.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the non-transactional branch. I'll keep the inline path for an open transaction, because hopping threads there would break it. A test should check that a call inside a transaction runs synchronously and that a call outside one still updates the status and refreshes the invoices. `AppDispatchers` probably still needs a look for other callers before it goes away.